Choosing a different UAV as current in the My UAVs screen should make the control tab show and command that UAV. Today the websocket keeps the previously selected UAV, and tests leak the current UAV from one test into the next because it is static state.

In LoveCarFragment, setting the current UAV only updates CurrentUAV and the labels. The websocket session keeps whatever UAV it had picked, so control commands can reach the old one. I plan to remember the previous ID and, if it was known and differs from the new one, call WebSocketManager.action with SET_UAV so the socket reselects the UAV. When the previous ID is null I skip the call, since the server probably already chose the user's current UAV at login, and a resend would be redundant. Keeping the same UAV also sends nothing.

For tests, Robolectric keeps static fields between tests, and CurrentUAV is a singleton. A UAV set in one test would carry into the next, which would wrongly trigger or suppress the reselect. So AppTestSupport's setup clears the current UAV next to reinitialising SqliteDBManager, the way a new process starts. The manual clear in WebSocketServiceTest can then go. A test should make a second UAV current and check that control messages reach it and not U1.